The cursor-mapping callback class still carries the analytics transport's event-store plumbing. It implements several interfaces with unclear names, and every cursor mode reads an encoding value it never uses. Its fallback mode encodes an event into bytes, and it exposes a component-registrar lookup. That part of the transport no longer ships in this build, so these ties keep the class coupled to code we are dropping. I want the class to serve only its RxJava mapping and consumer roles. Any mode it cannot handle should fail loudly rather than return quiet bytes, and errors should go through our regular logger.

Today `CursorMapper` implements the RxJava `Function` and `Consumer`, plus `r_2.a_2`, `g_2` and `bd.e_2`, whose names are unclear. The cursor modes behave as follows. Mode 5 advances the cursor and reads column 0 as a long, or returns 0L when no row is left. Mode 6 checks `getCount() > 0` without moving the cursor. Mode 7 returns null when no row is left. Each of these first reads `r_2.x` into a local that nothing uses. The `default` branch casts `obj` to `lh.b_2` and runs it through the encoder in `u_2.a` into a `ByteArrayOutputStream`. It swallows any `IOException` and returns whatever was written, which may be an empty array. There is also an `a(ComponentRegistrar)` override that just returns the registrar's components. In `accept`, the error path logs through `hn.a_2.e("loadHandleBars").c(error)`.

All of that encoding and registrar work belongs to the transport's event store, which this build no longer includes. So I drop the extra interfaces, the `a(ComponentRegistrar)` method, the unused `r_2.x` reads and the imports that pulled them in. The other callback classes are getting the same cleanup. Their `r_2.a_2` ties and `md.a_2` exceptions are going away, and the unclear task types move to the Play services `Task` API, so this class has to stop depending on `r_2` in step.

For the `default` branch, I could keep some byte encoding or return an empty array. Either would leave a silent path that hides a caller passing an unsupported mode. That is the same weakness the old code had when it ignored the `IOException`. Instead, I throw an `IllegalStateException` whose message includes the mode number, so misuse shows up at once. The error path in `accept` switches to `timber.log.Timber.tag("loadHandleBars").e(error)`, keeping the same tag. Before merging, I still need to search the rest of the project for anything that built this class with a fallback mode, or that used it as a registrar or encoder callback. Callers with a fallback mode would now hit the exception, and callers that used it as a registrar would no longer compile.

A test should pin down the cursor modes. Mode 5 should return the first column as a long and 0L on an empty cursor. Mode 7 should return a `Long` for a row and null when none is left. Mode 6 should not move the cursor and should be true when rows exist. The branch that returns `NetworkBoundResource.createError` should be unchanged. An unhandled mode should throw `IllegalStateException` with its number in the message.